The ALS calibration payload class breaks the project's Java naming conventions. Its private read helpers for steps and for format versions 0 and 1 start with a capital letter, as if they were types. The setters for the format ID and version take a parameter named just "i". Neighbouring payload classes have the same kind of clutter. Please bring these names in line with standard camelCase and with descriptive parameter names so the parsing code reads consistently and is easier to maintain. Parsing and serialization behaviour must not change at all.

In this class the read path branches on _formatID. Format 0 goes to ReadFormatVersion0. Format 1 goes to ReadFormatVersion1, but only when DataStore reports a PDT format version of at least MIN_PDT_FORMAT_VERSION_FOR_ALS_FORMAT1. Both helpers then call ReadSteps. All three are private methods with PascalCase names, which in Java looks like a type or constructor name and stands out against the lower-camel methods around them, such as getFormatID and getScaleFactor. The setters setFormatID(int i) and setVersion(int i) are also out of step with setScaleFactor(int scaleFactor) just below them. Nothing here is a functional bug. The need is consistency and readability in code that other people have to step through when they debug payload parsing.

I am renaming the three helpers to readSteps, readFormatVersion0 and readFormatVersion1, and the setter parameters to formatID and version. The other option would be to leave this class alone and fix only the files that get touched next. That leaves the codebase half-converted, so I would rather do one pass over the related payload classes. In CalibrationPayload that pass covers the PayloadFormatInfo constructor parameters, which need this. qualification to assign fields with the same names. It also covers the local list al, the misspelled curSensroType, and exception_msg. In SdoConfigurationPayload it covers the cfg and galaxyShell parameters.

Because the helpers are private, every caller is inside this class. The renamed call sites are the two dispatch branches and the two calls from the format readers to readSteps. Nothing outside the class can break, though I will still grep the project for any reflective or string-based lookup of these names. The setters keep their public signatures apart from parameter names, so callers are unaffected. One trap is the PayloadFormatInfo constructor. If I rename its parameters to dataType and format without adding this., the assignments become self-assignments and silently leave the fields at zero. The exception message text in getCalibrationType has to stay exactly as it is, including its existing typo, since only the variable that holds it changes.

Tests should show that the change has no effect on behaviour. Reading a format 0 payload must still produce AlsCalibrationV0 with (dataLength - 2) / 4 steps, for example three steps for a data length of 14. Format 1 under a new enough PDT version must still yield AlsCalibrationV1 with the step count read from the stream. Format 1 under an older PDT version must still end in the generic exception. Round-tripping through the setters, and building a PayloadFormatInfo and checking both fields, guards against the assignment mistake.